The change-header model still returns an unclear `o_2` type from `h.a.a.b`. It also calls `updateHeader` on the API service, which no longer matches the service's renamed methods. The model should return a standard RxJava 3 `Observable` and call the avatar-update endpoint, so it compiles against the updated service alongside the other models.

Right now `ChangeHeaderModel.updateHeader` builds the service with `ApiClient.getApiService(0, App2.getContext(), "2001")` and calls `updateHeader` with the cache control, client type and bean. It then applies an identity map and composes `SchedulerTransformers.applySchedulers()`, all typed as `o_2<BaseResponse>`. The service methods are being given clearer names: `updateAvatar`, `getUserInfo`, `updatePassword` and `getProductDetails`. Their return type is becoming `io.reactivex.rxjava3.core.Observable`. So this call and its type both need updating.

I'll swap the import and return type to `Observable<BaseResponse>` and call `updateAvatar` with the same arguments. `MineModel.updateHeader` makes the same switch, and the two should stay in step. The contract's `Model` interface probably also needs its signature changed to `Observable`. The presenter that subscribes to this model may need a look too. The behaviour is otherwise unchanged: same arguments, the identity map, and schedulers applied. A test should confirm the bean is passed through to `updateAvatar` and that a bare `BaseResponse` is emitted.